Three problems show up on this page. A refresh whose response fails partway through parsing can wipe or half-fill the list, though a failed refresh should leave the rows already shown untouched. The praise response handler runs its success branch, with the toast and redraw handling, for the wrong praise state. And a share with status type 0 and no share data loses dynamic_id, file_id, is_success and shareto from the request entirely. The list should change only after a fully parsed page, the praise branch should match the real state, and the share request should always be complete.

In the list response handler, `datalist.clear()` runs on refresh before any item is parsed, and each parsed `DynamicGroupObject` goes straight into `datalist`. If building an item throws partway through, the exception is caught below. By then the old rows are gone and only part of the page has been added, which contradicts the comment's promise that a failed refresh keeps the shown rows. I'll collect the items into a local `pageList` and only clear (on refresh) and `addAll` after the loop and `finishData` complete. The clear stays outside the `TextUtils.isEmpty` check, so a successful refresh with an empty body still empties the list as it does today. I'd rather not parse into a copy of the whole list and swap it in. Buffering only the new page keeps load-more appends cheap and leaves the adapter's reference to `datalist` intact.

In the praise response, the branch that shows the toast and clears `isPraise` is gated on `groupData.is_praise==1`. That appears inverted for the state the item is in when the response arrives. My guess is the flag has already been toggled before the request, though that still needs a look. I'll check `is_praise==0` instead and confirm the else path against the other toggle direction.

In the share request, `statusType==0` with a null `shareData` dereferences `shareData.dynamic_id`. That throws, and the catch drops `dynamic_id` and every field put after it. I'll send an empty string for `dynamic_id` in that case. The ternary mixes a string with whatever type `dynamic_id` and `gongyang_id` have, so I'll cast each branch to Object. Tests should pin down four things: a refresh with a malformed item leaves the previous rows unchanged; a load-more appends the page; the praise response takes the toast path for the correct state; and a type-0 share with null `shareData` still includes `file_id`, `is_success` and `shareto`.